The route list adapter has misleading names. The array of station ids that get the channel text is called `lines`, and the constructor parameter `station` holds a whole list of stations. Loop variables like `station1` and `line` hide what they stand for. Rename these so the interchange-label logic reads correctly. Behaviour must not change, and the same kind of clean-up is being done in the DAOs.

In RouteAdapter the field `lines` holds the station ids ("39", "44", "1", "80", "3") whose interchange row shows the channel text instead of a line name. Its doc comment already says so, but the name suggests line ids. That matters because the loop in the label code compares each entry against `station`, and `LineRepository.getLineName(lineDest)` sits in the statement just before it, so the name invites confusion between lines and stations. I'll call it `channelStations` and the loop variable `channelStation`. The `exChannelSI`/`exChannelUC` check then reads as "this channel station is 1 and the next item is 2". The constructor takes `List station` and assigns it to `stations`. Renaming the parameter to `stations` means the assignment has to become `this.stations = stations`, or it would assign the parameter to itself and leave the field null. In the interchange-check loop, `station1` becomes `exStation` to match `exStations`.

This is a pure rename. The comparisons, the break, the blank-label case and the `index != getCount() - 1` guard stay as they are. Any reference to `lines` elsewhere in the file still needs a look. A test should check that a route through station "1" followed by "2" gives an empty label, that other channel stations get the channel text except on the last row, and that the adapter's items come from the constructor list.